The follower/following path names its user-id parameter inconsistently. The data-store interface calls it `userId` in `getFollowers` and `currentUserId` in `getFollowing`. Nearby repository methods such as `getSuggestedUsers` and `getBadge` use `uid` for the user being looked up. A reader can't tell whether these methods act on the signed-in user or on the profile being viewed. The naming should say clearly that it is the subject user's id.

Today `getPeople` and `getPeopleStream` in `UserDataRepository` take a `userId`. It flows into `chooseStoreForRecord` or `chooseStoreForEntity`, then into the chosen store's `getFollowers` or `getFollowing`. In the cloud store it only keys what `userWorker` saves, and in the database store it keys the observed stream. Nothing in this chain treats it as the current user. Elsewhere `userId` sits beside `uid` in `getBadge`, so the name here implies the wrong thing. Naming it `currentUserId` in `UserDataStore.getFollowing` makes that worse.

I rename the parameter to `uid` along the whole chain, so one name follows one value:
- the `UserRepository` interface and `UserDataRepository`
- the `UserDataStore` interface and both implementations, including the private mappers
- the two factory choosers
- the `GetFollowerUserList` and `GetFollowingUserList` use cases, with their doc comments

Java ignores parameter names at call sites, so callers still compile. Other callers probably deserve a look to keep the naming consistent. Behaviour must not change, so the tests only need to pin down that the id, limit, offset and `skipCache` reach the chosen store unchanged. I also notice that followers and following cross over between method names and backing calls. Whether that is correct needs a separate look, and this rename leaves it as it is.